Dismissing one community push notification sometimes acts on the wrong notification, or its cancel action stops working. Its cancel broadcast's request code comes from the current time, so two notifications can end up sharing one. Each notification's cancel should reliably target only that notification.

Right now `generateNotificationId` is `Date().time % 1000`, so the cancel PendingIntent's request code falls between 0 and 999 based on the clock. Extras alone do not make two PendingIntents distinct. When two notifications hit the same millisecond remainder, they resolve to one PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites the earlier extras. The older notification's cancel then carries the newer one's data. A clock-derived code cannot avoid this, and widening the modulus only makes collisions rarer. I'll use `notificationId` instead. It is probably the id the notification is posted under, which is unique per visible notification, but I still need to confirm that in the surrounding code.

The summary cancel keeps its fixed code 103, and I'll update its comment. If a notification id can equal 103, it would collide with the summary cancel, so that needs checking. A test should post two notifications and check that each cancel PendingIntent is distinct and carries its own id.